The family-creation save routine keeps two relationship-type IDs in locals named `parent` and `spouse`. Those names read as if they held people rather than type IDs, which is confusing next to `fatherId`, `motherId` and `child` in the same method. The variables should be named so that it is obvious they hold relationship-type IDs. Behaviour must not change. Other actions with vague local names get the same cleanup.

In `ACreateFamily.save`, the loop over `MRelationshipType.listRelationshipTypes()` records the ID of the first type whose base type is `PARENT_RELATIONSHIP`, and the first whose base type is `WIFE_HUSBAND_RELATIONSHIP`. It stores them in `parent` and `spouse`. Those IDs are then passed as the third argument to `set` for the father–mother link and for each parent–child link. Because the method also has `fatherId`, `motherId` and `child`, a call like `set(fatherId, child, parent)` reads as if it named three people. I'll rename the two locals to `parentTypeId` and `spouseTypeId`, which matches the existing `...Id` style. A comment or a wrapper type would fix less, or would change signatures for no gain.

Only the names change. The null checks that keep the first match, the case where neither type is found and null is passed through, and the handling of a null father or mother all stay as they are. Alongside this, I rename `a`/`b` to `person1Id`/`person2Id` in `AEstRelationship` and drop redundant parentheses in `SeqReportWeddingList`. No new test is needed beyond confirming that existing family-creation behaviour still passes.